The contact preferences screen crashes when the loaded model has an info section list that is present but empty, because toggling between the brief and full description looks up the first entry unconditionally. An empty list should simply leave the description text blank instead of crashing.

In ContactPreferencesViewModel, an observer picks either fullHTMLDesc or briefHTMLDesc from the first element of infoSection, converts it with HtmlCompat.fromHtml, and assigns the result to descText. The safe-call chain covers a null model and a null list, and the comment above says a missing model or HTML yields null text. An empty list is not covered, though: get(0) throws IndexOutOfBoundsException. That contradicts the intent of the comment and would take down the screen.

Switching both branches to getOrNull(0) makes an empty list behave like a missing one, so spanned becomes null and descText gets null. That keeps the existing "null means no text" contract and avoids a separate emptiness check or a try/catch. Only the first section is still used, which matches the comment. A test should feed a model with an empty infoSection, toggle the flag both ways, and confirm descText is null without an exception. Non-empty data should still yield the expected HTML.